In the product list, the click handling still uses the old helpers. These include a camera-pause dispatch call, a numbered menu-click handler, and a background thread that asks about a stock update. The surrounding code is being moved onto the current view-model, event and app APIs. The click listener needs to follow along so that it keeps compiling and keeps behaving the same way. Pausing the camera, the stock-update prompt and the popup menu should all still work.

ProductListClickListener does three jobs that depend on APIs that are now changing. After an accepted click it pauses the camera by calling documentViewModel.dispatch with CameraEvent.CAMERA_PAUSE. The fragment's isClickAllowed now reads productViewModel.cameraEvents against CameraEvent.CAMERA_PAUSE, so the pause should go out through the view model's post entry point. That keeps the fragment's check and the listener on the same event channel. The call stays inside the existing try/catch, so a failure is still only logged. lastClickTime is still set only on accepted clicks, and the one-second gate in isClickAllowed is unchanged.

Today, when no multi-select dialog is shown, the stock-update question is started on a new thread through ProductListRunnable case 7. Instead I want to call askStockUpdate on TAppInvent directly, passing the fragment's activity and getDefaultWarehouseId(). I still need to check whether askStockUpdate does its own threading or blocks, because it now runs from onClick on the UI thread. If it blocks, I may need to reintroduce a worker thread. The popup menu listener changes from MenuItemClickHandler to ListenerAdapter with the same index 5, and the inflated menu and the forced icons stay as they are. A test should confirm three things: a click during CAMERA_PAUSE is ignored, an accepted click posts the pause event, and the stock question still appears with the default warehouse.